The test helper that logs a user in always places the phone at one fixed, hard-coded GPS position, far from every site. Tests that need a logged-in user standing somewhere else cannot do that. Login should accept a location, with the current far-away spot kept as the default.

Today `phoneAt` has default coordinates (48.8566, 2.3522). `login` calls it with no arguments, so every logged-in session starts at that far-away fix. Because the location is set inside `login`, a test cannot set it beforehand, and it is probably awkward to move the phone after Home has loaded its first page. I'll add an `at` pair to `login`, defaulting to the same coordinates, and pass its two parts to `phoneAt`.

I'm also dropping the defaults on `phoneAt` so each call states its location. That means the direct callers in `LoginTest` must pass 48.8566, 2.3522 themselves. Other callers of `phoneAt` with no arguments still need a look. The doc comment on `phoneAt` still says "by default far from every site", which no longer holds, so I should reword it. Existing `login` users keep their behaviour. A test should log in at a site's coordinates and check that the location-dependent behaviour appears.